After the joystick is released, it keeps reporting to its listener. It also keeps working after the view has left the screen, so the app gets stray movement callbacks it never asked for. The joystick should stop reporting once the finger lifts or the view is detached. Separately, on non-square views the vertical center is computed wrongly.

In onTouchEvent, ACTION_DOWN interrupts any previous updateThread and starts a fresh one, which loops and posts redraws. ACTION_UP only snaps the thumb back to center when returnToCenterOnUp is set and never stops that thread. So the loop outlives the gesture and probably keeps notifying the listener. Nothing stops it when the view is torn down either. The fix is to interrupt updateThread on ACTION_UP and again in an onDetachedFromWindow override. It is better to end the loop at these two lifecycle points than to make the loop check for a pressed flag, because interruption is already how a new press stops the old thread. I still need to check that the run loop exits cleanly when it is interrupted during its sleep. I also need to check whether updateThread can be null at detach if the view never received a press.

While I'm here, onSizeChanged sets centerY and viewCenterY from getWidth()/2. That should be getHeight()/2, or the thumb is off-center on any view that is not square. The test should press and release the stick, then swap in a counting listener, wait a few hundred milliseconds, and assert it got zero reports.